The rant wall test suite has gaps. It checks anonymous posting, but it never checks that a post the user chooses to publish under their own name reaches the backend as non-anonymous. It also never covers the two-step picture picker: open the album list, pick an album, select a picture, then confirm. We want tests for both flows. The named post must be stored with is_anonymous equal to 0. Confirming a picked picture must add exactly one entry to the shared selection and close both picker screens. These are everyday user paths, and regressions in them would otherwise go unnoticed.

The existing rant wall test ends by checking that an uploaded picture is served back as image/jpeg with a non-empty body. Nothing after that checks a second post made under the user's real name. A natural place is to extend that same test. TeacherActivity.activity is already live there, so I can click teacher_fabu again, build MakeComplaintsActivity from the next started intent, and select rb_radiobutton2. I am assuming that radio button is the "use my name" choice, which still needs a look at the layout. Then I set et_content to a distinctive string, click tv_fabu, and wait until the activity is finishing. I query backend.store for the tcs row by that content and assert that is_anonymous is 0. Using optInt means a missing field also reads as 0, which is slightly lenient, but it matches how the row is probably read elsewhere.

The album picker needs its own test. I seed it with the existing album(2) helper and build ImageGridActivity. Clicking item 0 on activity_image_gridview should start ImageNextGridActivity, which I build from that intent. On the next grid I get the first cell's view from the adapter and click its image. Datas.minlistimageview is shared static state that earlier tests may have filled, so I record its size first and assert exactly one more entry after clicking activity_image_next_grid_wan. I don't assume it starts empty.

The final assertion is that both the next grid and the album list are finishing after confirmation. That pins down that confirming closes the whole picker chain, not just the inner screen. I need to add imports for both picker activities. No production code changes are planned. If either assertion fails, that points to a real defect to look into separately.